The MVNO communication notification presenter is built on a notification builder, a style class and an action class with unclear short names. It sets bare fields on them, which makes it hard to tell which notification property each line controls, and it does not build as it stands. It calls a mutable PendingIntent flag helper that the flags utility does not yet provide. I want the presenter written against the standard AndroidX notification API so it compiles and can be read and maintained. Every notification it posts must look and behave exactly as today: content, actions, dismissal tracking, expanded text, colour and icon.

Today prepareNotification creates a BH0 from the provider context and the channel id. It then writes fields on it directly: g for the content intent, p for visibility, e and f for title and text, i for priority. It calls d(Notification.FLAG_AUTO_CANCEL, true) and c(...) for the default sound, vibrate and lights. It sets tickerText on the underlying notification object it reads from bh.s, and pushes yH0 action objects into bh.b. When there is no jobTag and the content text is at least SHOW_STYLE_CONTENT_TEXT_MIN_LENGTH long, it attaches an AH0 style. buildNotification later sets the small icon through bh.s.icon, sets a colour through bh.o and calls a() to get the Notification. The names are unclear, so a reader has to guess what each field means. The code also calls PendingIntentFlags.withMutableFlag, which the flags class does not have yet, so nothing compiles.

The fix I want is to treat BH0 as NotificationCompat.Builder, AH0 and zH0 as NotificationCompat.BigTextStyle, and yH0 as NotificationCompat.Action, and to replace each field write with the matching public setter. Examples are setContentIntent, setVisibility, setAutoCancel, setContentTitle, setContentText, setTicker, setDefaults, setPriority, addAction, setStyle, setSmallIcon, setColor and build. I could wrap the old types behind my own small adapter and keep the short names, but that would leave the meanings hidden. The setters already say what each property is and handle the CharSequence limiting that BH0.b seemed to do. For the style, the old code set a flag marking the summary as present with no text. setSummaryText(null) does the same thing, and I'll leave a comment saying so, since the null looks pointless otherwise.

The flags utility needs a withMutableFlag companion to the existing withImmutableFlag. From API 31 on it should OR in PendingIntent.FLAG_MUTABLE, and below that it should return the flags unchanged. The content, delete and action intents all go through it with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The two flatMap calls pass PromiseFactory.ChainFactory.ExecutorChain directly. That is probably a type with a shared instance rather than a value itself, so they should pass ExecutorChain.instance. That part still needs a check against the deferred library.

Some behaviour must hold exactly. The request code for the content PendingIntent stays he.id, so each notification id keeps its own intent. The expanded style threshold stays as it is: a 44-character text keeps the plain layout and 45 gets the big text. A non-null jobTag suppresses the style whatever the length. Priority is only set when he.priority is present. Both branches of the first flatMap still call buildNotification, so a failed job still produces a notification.

One oddity is that buildNotification builds a second BigTextStyle from the content text and never attaches it to the builder. Converting it keeps it equally unattached. That deserves its own look rather than being folded in quietly here.

Tests should pin several things. withMutableFlag should add the mutable bit at API 31 and above and leave the input alone below. The built Notification should carry the auto-cancel flag, the title, the text, the ticker, the defaults, the small icon and the colour. It should have one action per entry in he.actions. The big text style should appear only at or above the 45-character boundary and without a jobTag. The returned promise should resolve true whether or not a tracking token exists.